The base path for per-site configuration backups is hard-coded as a string literal in several places. The site import, its cleanup, and the backup-folder generation each spell it out on their own, and not always the same way. These should share one definition so they cannot drift apart.

Right now, importing config management devices in SiteServiceImpl asks cmService.generateConfigBackupFolder for a folder. It then checks with isInsideFolder that the folder lies under "site/ConfigManagement/" plus the siteId. If the import throws a generic Exception, it deletes that same literal path. ConfigManagementServiceImpl builds the base in its own way, "site/" + "ConfigManagement" + "/" + siteId, and normalizes it with Paths. The strings currently come out the same. Still, the containment check in one class silently depends on a string assembled in another class. If anyone changes one and not the other, valid folders get rejected, or cleanup deletes the wrong directory.

I'll introduce a single constant in Constants for the base path, ending in a slash so that appending siteId keeps today's layout, and use it in all three spots. I could have added a helper that returns the site directory, but a constant is the smallest change that matches how both call sites already concatenate. Other places that still use the literal probably need a look too. A test should confirm that a generated folder passes the isInsideFolder check, and that the cleanup path is the same directory.